Our system notifications show no brand colour. Where the system tints notification chrome, the app icon and header come out in a default colour instead of the game's accent. Notifications from NotificationHelper should carry the app's accent colour so they look consistent and recognisable.

NotificationHelper builds each notification with the support-library builder, android.support.v4.app.az. It chains the content text, large icon bitmap, small icon R.drawable.app_icon_notif, content intent, auto-cancel, timestamp, style and the default notification sound, then calls a() to build. Nothing sets a colour, so the system falls back to its default tint. The names on az are unclear. I am reading the int-taking b(...) as the colour setter. That needs a check against the builder class before I rely on it, because b is also used for the text and the boolean flag.

I'll add a colour resource, notification_accent, and set it just before the final build. I'll read it through context.getResources().getColor(...) instead of hardcoding an int, so the colour stays themeable. That call is deprecated on newer APIs, but it still works and has no minimum-version requirement. Older platforms simply ignore the colour. The colour XML entry must exist or the build fails. A test should check that the built Notification's color field equals the resource value.